The test-mode and read-mode fragments keep their ButterKnife view references after the fragment's view is destroyed. A fragment kept on the back stack then holds a dead view tree in memory until it is recreated. Late code can also reach those stale widgets. The field bindings should be released along with the view, and rebound each time the view is created again.

Today onCreateView in TestModeFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as mTextViewTestStop and mProgressBar therefore keep pointing at the old widgets for the life of the fragment, not the life of its view. onDestroyView already clears the test-mode listener on AppApplication so late results stop arriving. It does nothing about the bound fields, though, so the old view hierarchy stays reachable through them.

I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after the listener is cleared. That nulls the fields, so any later touch fails fast instead of quietly updating a detached view. Nulling each field by hand would also work, but it is easy to miss one when new bindings are added. onDestroyView always follows an onCreateView, and this one always returns a view, so mUnbinder should be set by the time it runs. I will update the onDestroyView comment to match.

ReadModeFragment follows the same pattern with setReadModeListener, so it gets the same change. A test should go through a view-destroy-and-recreate cycle and check three things: the fields are null after destroy, they are bound again after recreate, and no click or listener still reaches the old view.